On the first-start terms screen, the row with the arrow (row 5) opens its own terms page. When the user confirms that page, they should come back to the same terms screen: it should still be open, and every agreement tick they had already set should be unchanged. It must not close and must not reset the ticks. Today the terms tests only check that the six pages open, so nothing covers what happens when a page is confirmed. This is how a first-time user gets through consent, and it can break without anyone noticing. I want this F5 behaviour covered.

The terms test class already starts the app and checks that the clause rows open six distinct pages, collected by their "url" extra. It never returns to the terms screen with a result. The path I care about has three steps: the first-start screen (opened with "from" set to 0) launches a page for result, the web page's confirm button sets RESULT_OK, and the terms screen handles that result. That path has no test, so a change in how the result is read could close the screen or clear the ticks unnoticed.

I want the terms screen built the way UIActivity builds it on a first start. That means real ResClauseCheck data, not something made by hand. I'll ask ClauseCheckLoader.requestCheck for it through a Handler on the main looper. Then I poll by sleeping and idling the main looper, at most 100 rounds of 50 ms, and assert that the data arrived. The response probably comes from the stub server setup the suite already uses, but I should confirm that. Before confirming anything, I tap the first row's rlRightImage so the ticks start in a state that is not all default. Then I take a snapshot: each row's tvTitle text together with whether its ivRightImage is selected. The test only proves something if that state can actually be lost.

For the result I could make up an Intent and feed it to onActivityResult. I'd rather use the real screen. I take the intent from getNextStartedActivityForResult and assert that its clauseIndex is 5, which confirms that child 5 of contentsLayout really is the row I mean. I build ActySettingWebView from that intent, click okButton, and assert RESULT_OK. Then I pass the web screen's own result code and result intent back through receiveResult. This way the test breaks if the page and the terms screen stop agreeing on what the result contains.

The test should check two things: the terms screen is not finishing, and the tick snapshot is exactly the same as before. The test reads clauseViews, contentsLayout and okButton directly, so those fields need to be reachable from the test package; I still need to check that. It also needs imports for Activity, Message, ClauseCheckLoader, ResClauseCheck and ShadowActivity.